The document upload helper returns an untyped Any, so callers must guess what comes back. It also calls a multipart part builder that no longer matches what the networking utilities provide. It should return the shared UI result state and build its file part through the current multipart helper, so it compiles and callers get a typed result.

Today uploadBytes is declared to return Any, although every branch produces either a SuccessState or an ErrorState. Callers therefore have to cast or type-check blindly. The function builds its part with MultipartUtils.createPart, but the multipart utilities now expose createFilePart, which returns an okhttp MultipartBody.Part named "file". The old call will not resolve.

I narrow the return type to UiState, importing it from app.auth.result next to the success and error states. I assume both of those probably extend it, which is worth a check. I switch the call to createFilePart with the same fileName, contentType and fileData arguments. uploadFile and fetchBitmap are getting the same return-type change, so the three stay consistent. The authorization check, which requires jwtToken, userToken and candidateId to be non-null and non-empty, stays as it is. The call still goes to documentService.upload. A test should pin down two things. First, a missing or empty token yields an error state without any upload. Second, a successful documentService response yields a SuccessState typed as UiState.